The window code drives its show, hide and close behaviour through pageOption and the handler using bare integers: 0 means start the hide countdown and 1 means close. Readers have to guess what each call does, and only a comment in MsgWindow explains that 0 is the hide case. I want every one of these call sites to say by name what it asks for, so they read clearly and can't quietly drift apart. Behaviour must stay exactly the same.

In XxWebWindow, pageOption(1) closes the page. It is called from the back-key path when the key code is not 276 or 277, from closePage(), from the close button's onClick, and from the content's onKey listener. pageOption(0) is called while the WebView is being set up, and onPageFinished calls mHandler.removeMessages(0). That pairing shows 0 is both the pageOption argument and the handler message "what" for the hide countdown, so the literal has two meanings that must stay in step. MsgWindow does the same with pageOption(0) and a comment naming it WINDOW_HIDE. The fix is to switch every literal to the named WINDOW_HIDE and WINDOW_CLOSE constants, which I expect to be visible from the MsgWindow base class. I'd rather reuse those than define local constants or an enum here. An enum would change pageOption's signature and break the link with Message.what that removeMessages relies on.

I need to check that WINDOW_HIDE is 0 and WINDOW_CLOSE is 1, and that no other subclass still passes raw numbers. Otherwise the handler would get messages it doesn't recognise. The 276/277 guard stays as it is. A test should confirm that the close button, the key listener and closePage() still dismiss the window. It should also confirm that a finished page load cancels the pending hide message, so the window doesn't hide on its own after the page has shown.